The player state type that the Compose screens pass around is named PlayerState2. The name says nothing about what it holds, and a numeric suffix hints at a duplicate or leftover. We want it renamed to a descriptive name that marks it as the UI-facing player state, consistently everywhere it is used, including the settings screen's restart lambda. Readers should be able to follow the player state through screens without guessing. Behaviour must not change.

RadioSettingsScreenRestart holds the arguments of RadioScreenKt.SettingsScreen so it can recompose the screen with the same values. Its second field, f1, and the matching constructor parameter are typed PlayerState2. The same type also shows up in PlayerContent, PlayerContentUpdate, PlaylistTrackList, PlaylistSection, PlaybackScreenContent, PlaybackSectionsContent and CommentsSeekLambda. Nothing is functionally wrong. The problem is the name: PlayerState2 reads like a second copy of something, and it is unclear which of several player-related states it means.

I am renaming the type to PlayerUiState. That fits how it is actually used, as state fed into composables. The restart lambda must change together with SettingsScreen, because the lambda passes f1 straight back into it, and a mismatched type would not compile. I am keeping this to a type rename. Field names such as f1, filter and scrollState stay as they are, along with parameter names like playerState2, even though some of them are misleading. Renaming those too would spread the change and make it harder to check. The other constructor parameters and the int fields f35 to f40 stay untouched.

The class declaration itself and every other reference still need to move: imports, helpers like q62.H that take the state, and any file I haven't touched yet. Otherwise the build breaks. Since this is a rename only, there is no new behaviour to test. A successful compile, plus the existing UI tests still passing, is the check. It also matters that recomposing SettingsScreen through the restart lambda still receives the same state instance.